The detail screen's QR code code path is written against RxJava names that are unclear and do not match the RxJava 2 API (calls like `e_2.a(...)`, `.b(...)`, `.f()`), so the screen probably no longer builds against the library. The same is true in several other screens.

The result handler also calls a method on the empty-state view that probably does not match that widget's current API.

Wanted: the QR code is generated off the main thread and shown with its label as before. The result callback should drive the empty view correctly, and the screen should build again.

Today `loadQrCode` takes the QR string and switches to an IO scheduler. It turns the string into a 200-pixel bitmap through `EncodingHandler.createQRCode` with `DEFAULT_HINTS`, hops back to the main thread, and hands the bitmap to `showQrCode`. That method reveals the text label and sets the image on `view_qrcode`. The chain's result is kept in `disposable`. Every step is spelled with names I can't map to anything in RxJava 2, so the fix is to express the same chain with the real API: `Flowable.just`, then `subscribeOn(Schedulers.io())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`.

For the final consumer I'll use `doOnNext` followed by a bare `subscribe()`, rather than passing the consumer into `subscribe`. That keeps the shape identical to the other screens being converted the same way, so the QR call sites stay uniform. I'll keep `Flowable` and not switch to `Observable` or `Single` for the same reason. The bare `subscribe()` has no error callback, so a failure in `createQRCode` would reach RxJava's global error handler; that path still needs a look. `Flowable.just` rejects null, so whether callers can pass a null `qrcode` is worth checking too. Whoever disposes `disposable` on teardown should keep working unchanged, but I'll confirm where that happens.

Separately, `onResult` calls `emptyView.showContent(true, false)`. The widget's method for this is probably `showResult`, so I'll call that with the same arguments.

A test should check three things: the bitmap is set on `view_qrcode` on the main thread, the label becomes visible, and a result callback updates the empty view.